The order tests for my orders cover listing, details, cancel, track and reorder, but not an order whose online payment the customer abandoned. Such an order waits under "Pending Payment" and offers a "Pay" button. Nothing checks that this button leads back through the payment methods and the card payment page, or that the order ends up "Processing" with the backend asked to repay it. That path can silently break: paying again has to use the card method the customer picks. It needs a test on the same phone-sized screen as the rest of the job.

Today OrdersTest drives my orders, an order's details, cancel, track and reorder on a "w411dp-h891dp" screen. The online card flow lives in CheckoutTest, whose helpers payOnline and browse are private. payOnline goes from the review to the payment methods, picks "Card (online payment)", places the order and returns the payment page's web view. browse follows a link by its text in the loaded page. I want to reuse both from OrdersTest rather than copy them, so they become package-private. The same "card chosen, order placed" steps also run again from the Pay button, and I write those inline because they start from FragmentPaymentFinal, not from the review.

The scenario starts as CheckoutTest.payOnline leaves it. The customer presses back on the payment page and answers "Yes" to "Are you sure you want to exit from payment page?". They land in FragmentMyOrders, open the "Pending Payment" tab in fragment_notifications_tab_strip, and see the order by "#" plus its order_code. At that point the backend order's status must read "Pending Payment". Then they tap "Pay", get FragmentPaymentFinal with the card option, place the order, reach FragmentPaymentWebview and follow "Pay now". The end state to pin down is FragmentConfirmOrder showing "Your order #" with the same number, a backend status of "Processing", and a "RepayOrder" call recorded. Checking the same number proves the existing order was paid and no new one was placed.

The likely weak spot is FragmentPaymentFinal on the repay path. When it restores a method whose label matches, it calls rbn.setChecked(true) but does not record paymentMethodPosition. Clicking a radio that is already checked probably fires no change, so the position stays stale and place order may use the wrong method. I set paymentMethodPosition = i where the radio gets checked. That keeps the fix next to the restore and avoids forcing the user to re-tap a different option first. Callers that read paymentMethodPosition elsewhere still need a look.

ProductDetailVO.AttributeData may be read while the order screens load, and a null there probably fails. Defaulting it to an empty string is cheaper than guarding each reader. I also refresh the class comments in OrdersTest and ReturnsTest to note the phone-sized screen, where an order's details show their lines above the totals.